The punch project detail and community channel rank network models need to decode straight from the server's JSON, the same way other network models such as MissionGrade already do. The server uses its own key names (alarmUserInfo, celebName, content, endTime, thumbnail), an integer project state, and ISO date strings. When a field is missing, the model's own default should apply. In particular, a missing project id or celebId must come out as -1, not 0, because 0 can be a real value. Both paths should be covered by tests.

NetworkModelSerializersTest already checks how MissionGrade decodes from its wire form, so the serializer approach is in place for some models. NetworkPunchProjectDetail and NetworkChannelRank probably still need to be wired in, and the test should show exactly how they behave. Their wire keys differ from the Kotlin property names: alarmUserInfo feeds notificationInfo, celebName feeds artistName, content feeds detailInfoHtmlData, endTime feeds endDateTime, and thumbnail feeds thumbnailUrl. The fields also carry typed values. A state of 1 should become ProjectState.OnGoing, endTime should be an Instant, and startDate a LocalDate. The nested alarmUserCount and isAlarmSet should build a NetworkPunchProjectNotificationInfo, which the test expects as (3, 3, true) for a count of 3.

I could write a hand-made KSerializer per model, but that is more code than the job needs. Serial names on the properties plus constructor default values handle missing fields with no special decoding. The important default is -1 for an absent id or celebId. A decoder that falls back to the primitive zero would make "missing" look the same as a real id of 0. So the test must show both sides: an absent id reads as -1, and an explicit "id":0 stays 0. The same goes for celebId, where the sample body sends 0 on purpose. I still need to confirm that the shared json instance ignores unknown keys and that Instant and LocalDate have serializers registered, or decoding will fail at runtime.

I'll keep the test bodies small. One full project body is compared field by field against an expected NetworkPunchProjectDetail. A body with only an id checks that an explicit 0 stays 0. For ranks, one body has a date, a rank and celebId 0, and a bare body has only a rank and must equal NetworkChannelRank(rank = 2) with celebId -1.